Analytics call sites across the app still go through the old ThemeDataReporter class, including the ringtone full-preview page listener. The reporting singleton is being renamed project-wide, and every caller needs to use the renamed reporter so the build compiles and exposure events keep being reported unchanged.

Right now RingtonePageChangeListener imports ThemeDataReporter from the DataGather package. When a page is selected and the preview's themeItem has category 14, it calls reportSolbeDorFullPreviewExpose with the item and the one-based page index. The reporter class is being renamed to VivoDataReporter in the same package, so this file has to follow. Many other listeners and fragments depend on the same singleton, such as the dialog click handlers, the back-click handler and the live wallpaper apply callback. They all need the same swap.

I'm only changing the import and the receiver of the getInstance() call. The category check, the index + 1 offset and the arguments stay the same, so the events that get sent should not change. I won't add a forwarding alias under the old name, because that would keep two names around for one reporter. Before finishing I still need to search the project for any remaining ThemeDataReporter references. To test, I should check that selecting the first page of a category-14 preview reports index 1 and that other categories report nothing.